Every request that sends the current account's credentials writes the bare numbers 34951 and 34952 as tags. The follow request's comments call these the "session id and key", but they carry the user id and password. Give the two tags readable names and make the comments say what is actually sent, with the wire format unchanged.

Right now FollowActionRequest's body-building step writes the current account's getUserId() under 34951 and getPassword() under 34952. The comment beside them and the class header describe these as a session id and key, which is wrong. The same pair of literals is copied into GetIdsListRequest, NotifyListTask, ShareDetailRequest, FriendDynamicRequest, GoodActionRequest, TimeAxisListRequest and probably more requests. Each copy is another place where a typo or a drifting description can creep in.

I'll introduce two named constants for the user id and password tags. They probably belong on BaseRequest, since every one of these classes extends it and can then use the names unqualified. I'll replace the literals in every request. Renaming only the comments would still leave the numbers scattered around. The constants must keep exactly 34951 and 34952 so the server sees identical bodies. I'll also fix the header and inline comments to say "user id and password". A test should build a FollowActionRequest for a known account and check that the encoded body carries the user id and password under the same tags as before.